The competitor POG test for the vegetable retailer screen seeds its own crop straight into the local mdo_pogsapdata table: a lone Tomato row with code TM01. It then opens the screen for a made-up Gujarat/Rajkot/Gondal retailer. This bypasses the real master download, so the test never checks that the screen works with the data the app actually receives from the server. The sibling POG tests are being moved onto the shared downloaded master data. This one should do the same, using a location and a vegetable crop that the master data really contains.

Right now the setup in retailerCompetitatorPOGupdatevegTest starts the stub server and signs in as VCBU with "0". It then inserts one mdo_pogsapdata row with Crop_Name Tomato and Crop_Code TM01. openAndPickTomato builds the activity with state GUJARAT, dist RAJKOT, taluka GONDAL and mktplace GONDAL, picks "TOMATO" in spCropType, and waits until the grid has five children. So the crop spinner is filled only from that one hand-written row. Nothing shows that the screen can populate itself from the master data the app normally syncs.

The other POG tests are moving to TestSupport.downloadMaster(). The distributor competitor test now picks COTTON under MAHARASHTRA/JALNA/BHOKARDAN. The retailer detail test drops its Cotton insert and its distributor insert in favour of downloaded rows such as KRISHI TRADERS. The dashboard test now expects BHOKARDAN and RAMESH PATIL from the downloaded retailer list. I'm bringing this file into line with them. I'll replace the insert with downloadMaster() and switch the party extras to the same Maharashtra location. I could keep the insert and just add the download, but then the crop list would mix real and invented rows, and the test would still depend on a crop the server never sends.

The crop has to change. Tomato is unlikely to be in the downloaded set for VCBU. Chilli is the vegetable crop I expect the master data to provide for that company, so I'll rename the helper to openAndPickChilli and pick "CHILLI". I still need to confirm that the stub's master payload has a VCBU chilli entry whose name upper-cases to CHILLI in the spinner. If it doesn't, the pick fails before the grid ever loads. The wait for exactly five grid children stays as it is. That count is a property of the competitor grid, not the crop, but it's worth checking once against the real data.

The three tests keep their assertions. They cover the save round trip, the cap on sold-to-farmer, and the empty-grid message. The round trip still checks that RetailerCompetitatorPOGTable has no Status='0' rows after sync. It also checks that the last stored POG payload carries compcode VCBU, and that reopening the screen reloads "Rival Seeds", 10 received and a balance of "6.0". The stock rules test still expects a sold value of 12 to clamp back to 10. The empty save still shows the exact "Please check the stock  details" text.

Calls are updated at all four places: once in each test, plus the reopen in the round trip. The setup keeps startServer before signIn, and downloadMaster has to come after sign-in so the company context is set. The mobile numbers 9800000011 to 9800000013 stay as they are. These tests pass mobile numbers directly, so they don't need them to match a downloaded retailer.